The accessor that ad loaders call to get an item's event list before stamping a timed event has a name that reads like a plain getter. It does not describe what the call produces. Call sites across the ad wrappers should use a name that says the list is being built for the item, so the event-recording code reads honestly and consistently.

In DrawAdLoader2, both load paths do the same thing. They set the ad item's session, call ObjectAccessors.getEvents on the item to get a List, read the current time, and add a TimedValue to that list through FieldAccessHelper.addEvent. A name like getEvents suggests reading an existing field, but the accessor probably builds or prepares the list for the item. I'm renaming it to buildEvents. I'm keeping the existing helper and not adding a second accessor next to it, so there is one name everywhere.

The rename has to reach every caller together or the build breaks. That covers NativeFeedAd, BannerExpressListener, RewardVideoAdWrapper and AdContext, where toText also becomes builderToString, plus others I still need to check. Behaviour should not change. The session assignment still comes first, and the event still gets the time read just before it. A test should confirm that each load path still appends exactly one timed event to the item's list after the session is set.